PhoneSession carries thin pass-through helpers for starting a test gateway, stopping it and enabling Wi‑Fi. Each one only forwards to TvHost or TestGateway, so a reader has to follow an extra hop. Tests should call the real owners directly so the session helper keeps only login-flow work.

Today PhoneSession.gateway() just returns TvHost.startGateway(), PhoneSession.stop() just calls TestGateway.stop(), and PhoneSession.wifi() just calls TvHost.wifi(). StartPhone and the other Robolectric tests start and stop their gateway through these wrappers. That hides which class actually owns the gateway lifecycle, and it keeps a TestGateway dependency inside PhoneSession that nothing else there needs. I'll delete the three wrappers and have launcher() call TvHost.wifi() itself. Every test's setUp, tearDown or try/finally will then call TvHost.startGateway() and TestGateway.stop() directly, which means each test file needs the TestGateway import.

The other option is to keep the wrappers and deprecate them. That still leaves two ways to do the same thing, so a clean removal is better. The other call sites need no separate check for any caller I miss, because the compiler will flag it once the wrappers are gone. Nothing changes at runtime, so the existing tests passing is the check that matters. The main edge is cleanup in StartPhone: the stop still has to run in the finally block so a failed test doesn't leave the gateway running.